The screen tests' shared base class forces a custom content-resolver shadow onto every test. Media-picking tests need content URIs answered by a real registered provider, as on a device. Tests should use Robolectric's standard resolver so pickers behave realistically.

Today BooksTestBase carries a class-level @Config that installs ShadowQueryingContentResolver for every subclass. I don't recall exactly what that shadow does with queries, but it probably answers content URIs itself and not through a registered ContentProvider. The new editor tests, such as MediaEditorTest (whose EditorJobsBase probably extends BooksTestBase), define a MediaProvider that maps content://media/external/file/N to a real _data path. That only works if the resolver hands the query to the provider, so the inherited shadow probably gets in the way.

Leaving the shadow in place and overriding it per test class would keep two models of the resolver alive. Dropping the annotation and its Config import from the base is simpler, and each test registers the provider it needs. I still need to check whether any existing book or sync test relied on the shadow's answers, and whether the shadow class can be deleted. Tests should pin down that a picked content URI resolves to the stored file and that the file gets uploaded.